The request builder's method for attaching parameters and signing them is called `setParams3`. The name says nothing about what it does, so anyone reading the home screen's loaders, or any other screen that fetches data, has to open the networking class to learn that the parameters get signed. I want the method to have a name that says it sets signed parameters. Callers should use `setSignedParams`, and every existing call site should move to it. What goes over the wire must not change: the same parameters, the same signature, and the same flags and endpoints.

In the home fragment, every data loader builds a HashMap and passes it to `mq.request().setParams3(map)`. It then chains `setFlag` and `byPost`, and sometimes `showDialog(false)` when the screen is not refreshing. This covers the banner, home_grid, title, home_pic, home_tuwen, high and add loaders. In `NetAccess`, the comment on `setParams3` says it sets the params and signs them. The sign is the MD5 of every key followed by its value, with the keys sorted, which it builds by walking a `TreeMap` copy of the map. The behaviour is fine. The trouble is that the name reads like the third of several interchangeable setters and hides the one thing that sets it apart.

So the fix is a rename and nothing more. I'll rename the method in `NetAccess` to `setSignedParams` and leave its body and doc comment as they are. Then I'll update each caller. In this fragment, that means the eleven chained calls across the seven loader methods. Outside it, I know `LimitTimeActivity` builds its request with `new MQuery(this).request().setParams3(new HashMap<String, String>())`, so it needs the same edit. Before I finish, I still need a project-wide search for any other `setParams3` references, since every screen that talks to the API probably goes through this builder.

I could keep `setParams3` as a deprecated alias that forwards to the new method. That would let callers migrate gradually. Here, though, every caller lives in the same project and I can change them all at once. An alias would keep the opaque name around and invite new code to use it. A hard rename also lets the compiler point to any call site I missed, which is more than an alias would do.

Because the method body stays the same, nothing observable should change. The maps passed in stay as they are. The banner, home_grid, home_pic and home_tuwen requests still send an empty map, which still gets signed. The title request still sends `type` = 3. The high request still carries `cid` and `token`. The add request still sends `p`, `num` and `cid`. Each call keeps its flag, its URL and its `showDialog(false)` choice, so the `is_refresh` branching in each loader, and the response handling keyed on those flags, should behave exactly as before. The numeric suffix hints that there may be other setters named like `setParams` or `setParams2`. I'll check whether they exist and how they differ. Renaming them is out of scope here, but I don't want to pick a new name that collides with one of them.

Beyond the callers, the only other edit is the method declaration itself. Its doc comment already describes the signing, so it fits the new name without changes. I don't expect any manifest, resource or layout to refer to the method.

For testing, the main thing to pin down is that the signature stays unchanged. I'd want a unit test on `NetAccess` that feeds a fixed map through `setSignedParams`, including an empty map and one with several unsorted keys. It should check that the resulting sign is the MD5 of the sorted key-value concatenation, matching the value the old method produced for the same input. A build with no remaining `setParams3` references is the other check. After that, a quick manual pass over the home screen and the limited-time list should confirm that banners, icons, categories and the goods list still load on first entry, on pull-to-refresh and when paging.